The short-term parking details page reports back to its host through its own listener type, not through the host callback contract (ParkingScreenView) that the hosting screen implements. As a result, an approved discount on the short-term page may not reach the host under the expected callback. The page should talk to its host through that contract so discounts and other events arrive correctly.

Today the fragment keeps a nullable listener typed as ParkingZoneDetailsShortTermListener, which setListener accepts. When the presenter calls notifyDiscountApproved, the fragment forwards the ApprovedDiscount to that listener's onDiscountApproved. ParkingScreenView is now defined as the callbacks of the short-term details page to the screen that hosts it, and it declares onApprovedDiscount along with navigation, close, parking and message callbacks. So the short-term fragment is wired to a contract the host no longer speaks. The long-term fragment, by contrast, is moving to onDiscountApproved, so each page ends up on its own host contract. I retype the field and the setListener parameter to ParkingScreenView and call onApprovedDiscount, rather than keeping the old listener and adapting it in the host, which would duplicate the contract.

The listener stays nullable and the safe call stays, so a detached or unset host gets no event and no crash. Every caller of setListener must now pass a ParkingScreenView, and the host must implement the full interface. Other uses of the old listener inside this fragment probably need a look. A test should check that notifyDiscountApproved hands the same ApprovedDiscount to onApprovedDiscount exactly once, and that nothing happens with a null listener.